The earlier YouTube list screens call a divider, a loading row, a section header and a title header through CommentComposables (ListDivider, ListPlaceholder, SectionHeader, TitleHeader). None of these exist yet, so those list bodies cannot run. They should draw in the same YouTube style as the comment, thumbnail and avatar pieces already routed there. A defaulted divider thickness should come out at 1 dp, and a title header with no subtitle should show only its title.

CommentComposables already forwards the earlier screens' calls for ProgressBar, VideoSkeletonList, VideoThumbnail, AvatarImage and CommentItem to adapters.YoutubePieces. The list bodies also call ListDivider, ListPlaceholder, SectionHeader and TitleHeader with the same shape: extra changed ints, sometimes a defaults mask, and a composer typed as androidx.compose.runtime.m_2, the compiled name of Composer. I add four @JvmStatic entries with exactly those parameter orders. Each forwards to a static in YoutubePieces that takes the composer as Object and casts it to Composer. The callers' changed flags were computed for other parameter lists, so I drop them and have the adapters pass 0, which makes every argument get compared. The composables themselves (YtListDivider, YtListPlaceholder, YtSectionHeader, YtTitleHeader) go in YoutubePieces.kt using YoutubeColors. The list bodies also read YoutubeScreen.getContentPadding, so that forwards to youtubeContentBottomPadding's value in dp.

The only argument handling I do myself is the defaults mask on ListDivider. When bit 0 is set, the passed thickness is meaningless and I substitute 1. Otherwise it goes through as given. TitleHeader accepts a trailing argument and a defaults mask but forwards only the title and subtitle. Whether any caller passes a non-null trailing still needs a look. A test should check three things: a defaulted divider comes out 1 dp and an explicit thickness is kept, a null subtitle yields a single text line, and each entry point resolves with the callers' signatures.